On the bead-counting screen, sliding several beads down a column at once goes wrong. Beads that should stay visible sometimes disappear, because a bead is hidden even when another moving bead has just landed on its row. The digit shown and the stored result can be wrong: each moving bead writes its own value, so the number depends on which animation finishes last. The spoken place unit (ones, tens and so on) can also name the wrong column. After a move, the column should show the right beads, display and speak the column's new value, and use the correct place name.

When beads in a column are pushed down, the loop calls AnimotionTop once for each moved bead. Each bead slides four rows (four times 24dp). When an animation ends, the callback hides that bead, shows the bead four rows lower, and then sets the column's TextView, speaks the value and sets result. All of this uses 13 minus the landing row, and the landing row is different for every bead. So each callback writes a different number, and whichever finishes last decides what the user sees and hears. The tempcount argument currently passed is count-i-1, which also changes per bead, and the callback does not use it for the value at all.

The fix is to give every call the same value: the column's count after the move, count-Nocount. From that, the displayed digit is 10-tempcount. It is identical in every callback, so the order in which animations finish no longer matters. It also matches the other animation method further down, which already uses 10-tempcount. With count 10 and Nocount 4, the new count is 6 and the digit is 4, as before, so the simple case keeps its current result. I prefer this to keeping a per-bead formula and trying to pick the "last" bead, because the end order of animations is not something I can rely on.

The visibility bug follows from the same setup. Each callback hides its own bead unconditionally. When more beads move than the size of the gap, a bead's starting row can be the landing row of another moved bead. If that other bead's callback runs first and shows the row, this bead's callback then hides it again. Now that tempcount is the column's new count, I can tell which rows are landing spots of this move: rows from tempcount+3 down. So a bead only hides itself when its row is above that, meaning Texts[2] < tempcount+3. The bead four rows lower is still always made visible. The doc comment on AnimotionTop should say this and explain what tempcount means now.

The spoken unit has a separate problem. getSNum is given Texts[selectedNum], but the place names run the opposite way to the column selection. The correct entry is Texts[Count-1-selectedNum]. The same wrong index appears in the non-zero branch of the other animation method, so both places need the fix. The zero branch speaks the digit alone and needs no change.

For edge cases, I still need to check moves where Nocount is smaller than four. In that case nothing overlaps, and every moved bead's row should be below the threshold and get hidden. I also want to check a move that empties the column down to zero, where the value 10 should be shown and spoken with its unit. The temp bookkeeping for where the new gap starts stays as it is. I should confirm it still agrees with count-Nocount, because both describe the same state after the move.

A test should move different numbers of beads in one column and check three things. First, the displayed digit and result equal 10 minus the new count, whatever order the animations end in. Second, every bead that should remain in the column is visible afterwards, with no hidden landing spots. Third, the spoken string uses the place name for the column that was actually touched, checked in a column other than the middle one so a reversed index would show.